The static service slot that holds the speech-recognition plugin is called `assetManager`. That name suggests an asset loader, and `GameLauncher` also has a local `assetManager`. This misleads anyone reading the ASR code. The field should be renamed so its name says it holds the ASR plugin, with no change in behaviour.

`ServiceLocator` declares `public static AsrPlugin assetManager`, which `ComponentInstaller` fills with a `SpeechPlugin`. Every ASR caller reaches the recognizer through that name. In this entity, the silence-trimming path and the iOS wav-building path both call `getRecordingPath()` on it. `GameLauncher` makes the confusion concrete: its dispose code nulls a local `assetManager` and, a few lines later, disposes `ServiceLocator.assetManager`, which is the speech plugin. I'll rename the field to `asrPlugin`, matching its type. I prefer this to adding an alias field, because two names for one slot would keep the ambiguity alive.

Because the field is public and static, every reference has to move together or the build breaks. That covers this entity's three `getRecordingPath()` calls, the Single, Multiple and Continuous ASR managers, `MultipleAsrListener`, `AsrManager`, `RecognitionResult`, the pause, resume and dispose code in `GameLauncher`, the `getService(AsrPlugin.class)` branch, the installer, and the plugin's doc comment. `SpeechPluginTest` casts the field, so it needs updating too. Its existing assertion on the delegate type is what should confirm that the slot is still populated under the new name. The null checks and call order in each place stay exactly as they are.